In WallpaperVideoFragment, the property that holds the embedded BaseWallpaperFragment is called `list`. It sits right next to `items`, so it reads like a collection of data rather than a child fragment, and that makes the loading logic confusing to follow. It should get a name that says plainly it is the child wallpaper list fragment. Behaviour must stay exactly the same.

The fragment keeps a nullable BaseWallpaperFragment in a property named `list`, next to `items`, which is an actual mutable list of BaseWallpaperModel. Two places use it. One is onResume, which triggers load(1) when pageNo is 0 and nothing has been created yet. The other is the load callback, which either creates the child via newInstance, adds it to fl_wallpaper_list through childFragmentManager and stores it, or works on the existing one when its view is present. With a name like `list`, a reader can easily think it is a second data collection, or confuse it with `items`. I'll rename it to `listFragment`. That states its role, and it avoids a more invasive change to how the child is tracked, such as looking it up by tag in childFragmentManager.

The property is private, so the rename stays inside this class. I only need to update the declaration, the onResume null check, and the two spots in load: the read into `shown` and the assignment that `also` is chained onto in the `shown == null` branch. No logic changes. There is nothing new for a test to check beyond the existing behaviour. The first resume should still create exactly one child fragment, and later loads should still reuse it.